CommentItemBean still holds its data in private fields and exposes them through a long list of hand-written getFoo() functions and an isAnonymous() function. From Kotlin, every caller has to call these like Java methods instead of reading properties, and the class is far noisier than the other entities being cleaned up alongside it. I want the comment fields readable as ordinary Kotlin properties, with the same names, types and nullability as today. They must stay read-only from outside the class, and what the constructors and defaults leave in each field must not change.

Right now each field in CommentItemBean is a private var, and a matching getter function returns it. That covers fromUserName, text, rootCommentId, the timestamps, isAnonymous (Boolean?), activityName, score and the rest. Nothing outside the class can write to them. The constructors fill most fields, and activityName and score keep their defaults of "" and 0F because neither constructor sets them. The getters add no logic. They only work around the fields being private, so Kotlin code has to write comment.getText() where comment.text would read naturally.

I plan to turn each field into a public var with a private set and delete the getter functions. Making them plain public vars, the way ActivityEntity is being changed, would let any caller mutate a comment, and today nobody can. A private setter keeps that rule, and the constructors can still assign inside the class. I can't use val because the fields are assigned across several constructors, including a no-arg one. For Java callers the generated accessors should keep the same names. getFromUserName() stays the same, and isAnonymous keeps the isAnonymous() getter because the property name starts with "is". The backing field names also don't change, so reflection-based JSON mapping should probably behave as before. I still need to check which serializer is in use.

The follow-on work is in Kotlin callers. Calls like getId(), getScore() or isAnonymous() on this class no longer compile and have to become property reads, so I need to search the project for them. The old note that isAnonymous is nullable because the no-arg constructor never assigns it still holds, so I should keep that fact near the property. A test should build a comment through each constructor and check every property value, including activityName "" and score 0F. It should also check that isAnonymous is null after the no-arg constructor and that JSON field names are unchanged.